The state holder that the preview coroutine, handlers and actions receive has a misleading type name. It reads as if the object can only be written to. In fact these classes read from it too: for example, the preview path checks whether preview is enabled before it builds a message. The type name should reflect that the object is readable, mutable state. That makes call sites easier to understand, and it should be used consistently wherever these classes accept or store such state.

Today PreviewOpCoroutine keeps previewEnabled, rangeStart and rangeEnd as ValueSetter fields. In the invoke path it calls getValue() on previewEnabled and casts the result to Boolean. When that is true, it passes the range fields to TransformControls.buildMoveJson and tags the result with op "preview". Otherwise it sends {"op":"clear"}. So the object is read as well as written, and the name ValueSetter undersells what it does. The same type is threaded through ChainedCallback, RefCreateHandler, LayerMenu, OverscrollHandler, PointerDragHandler, SliderLambda, RowStepAction, StyleCreateRunnable, AutoGrowAction and ActionLambda2.

I'm renaming the type to MutableState, not adding a separate reader interface or a wrapper. The behaviour doesn't change, and one consistent name is cheaper than a split abstraction. Every field, constructor parameter and local in these classes moves to the new name. That includes the copy that create() makes when it builds a fresh PreviewOpCoroutine, and the explicit cast in ActionLambda2. Some parameter names such as valueSetter stay for now. They are only local names and don't affect compilation. The other files in the project that construct these classes or implement the type still need a look: any leftover reference to the old name will fail to compile. TransformControls.buildMoveJson probably also declares its range parameters with the old type and must follow.

There are no logic edge cases, because the branching in invoke, the arity of 2 and the JSON shapes stay the same. A test should confirm two things. First, with preview enabled, the coroutine still emits a move message tagged "preview". Second, with preview disabled, it emits {"op":"clear"}. Beyond that, a clean compile is the main check.